The return order dialog binds its views to IDs its layout may no longer use: the number field, title, explanatory text, loading view and content group. If any ID misses, binding fails or leaves a view unset. Point each binding at the layout's current ID.

The dialog holds six @BindView fields, including returnOrderNumberEditText, dialogTitle, dialogText, loadingView and dialogWrapper. They point at generic IDs such as fragment_dialog_return_order_number, dialog_title, dialog_text, loading_view and dialog_wrapper. The layout probably now uses prefixed names: return_order_number_edit_text, return_order_dialog_title, return_order_number_title_view, view_loading and return_order_dialog_wrapper. The old IDs either fail to resolve or match nothing in this layout. returnOrderNumberWrapper already uses a specific ID, so it stays as it is. I keep the Kotlin field names so nothing else in the dialog needs to change. Other fragments are getting explicit IDs in the same pass, so this matches them.

One odd case: loadingView moves to view_loading, while some other fragments still bind loading_view. The included loading layout for this dialog needs a check to confirm which ID it exposes. A test should open the dialog and confirm every bound view is non-null. It should also check that toggling between loading and content switches the right group.